UserEvent and GoodsChangeEvent are posted and checked with bare integer tags such as 17, 23, 4 and 15. Nobody can tell what a tag means or whether a poster and its subscriber agree on it. The tags need readable, shared names so that posters and subscribers stay in sync and are easy to trace.

After a successful submit, PublishSourceGoodsModel posts UserEvent.make(17) and GoodsChangeEvent.make(23, currTab), then finishes the activity. Nothing near those calls says what 17 or 23 mean. Whoever subscribes has to compare against the same literal, so one typo quietly breaks the link and no compile error catches it. The same pattern runs through the codebase: MainActivity compares against 15 and 16, GoodsManagerModel posts 21 and 22, and several auth and offer flows post other numbers. I want one place, EventConstant in the view.event package, that names every tag. Each poster and subscriber then refers to that name instead of the number.

The values have to stay exactly as they are. Only the spelling at each call site changes, so existing subscribers still match. Here 17 becomes EVENT_GOODS_MANAGER and 23 becomes EDIT_SUCCESS. The order of posting before finish() stays as it is. Every subscriber that still checks a raw number needs a look too. A test should check that each constant keeps its old integer value.